The selected route date the app reports can disagree with the date label the user actually picked. Screens that read the route date, such as the today-route view, can then show a stale or empty date. They should always reflect the user's current choice.

Right now getSelectedRouteDate reads its own preference under PrefKeys.Keys.selectedRouteDateKey() and defaults to an empty string. The class also exposes getDialLabel, which probably holds the label of the date the user chose. Two stored values describe the same choice, and nothing keeps them in step, so a reader of the route date can see an old value or nothing. I want one source of truth, so getSelectedRouteDate will return getDialLabel(). I could make every writer update both keys, but that leaves two values that can still drift whenever a new writer forgets one of them.

Some edge cases still need a look. getDialLabel's default may not be "", so callers that test for an empty or null route date need checking. Whatever still writes selectedRouteDateKey probably goes dead and should be found. A test should pin down that after the dial label is set, getSelectedRouteDate returns exactly that label. It should also check how callers behave when no label has been set.